When the expanded view is showing a post rather than a moment, the liked state comes out wrong. After the liked statuses arrive, the screen is redrawn from the moment item instead of the post, so the post's like state is lost, or stale moment content replaces it. The liked-status lookup may also use an id that does not belong to the post. Posts should show their own correct liked state, just as moments do.

The presenter runs a fetch chain. For a moment, the moment event fills mMomentFeedItem, then private status, then liked statuses. A post skips private status: the presenter builds a view model from the local postItem and calls fetchLikedStatuses(mMomentId). When the liked statuses come back, the handler looks up momentId and always writes into mMomentFeedItem, then sends a view model built from it. So for a post, the liked flag goes onto the wrong object, and the view is overwritten with moment data. Also, mMomentId is never taken from the post's data. It probably still holds whatever the presenter was set up with, so the lookup key may not match the post.

I keep the post in a field, mPostItem, and set mMomentId from data.getId() before fetching liked statuses. In the liked-status handler I branch: if a post is held, set liked on it and send its view model, otherwise keep the existing moment path. The moment path must clear mPostItem, so a later moment load is not drawn from an old post. A separate view-model cache would also work, but keeping the item itself matches how mMomentFeedItem is used. A test should load a post, deliver liked statuses keyed by the post's id, and check that the view gets the post with the liked flag set. It should also load a post and then a moment, and check that the moment path is used.